The game activity has accumulated a lot of noise that makes it harder to read and produces compiler warnings. There are raw `ArrayList` constructors, deprecated `new Integer(...)` boxing, needless casts, `"" +` prefixes on strings that are already strings, and a hard-coded image count of 54. The grid width calculation is written in a roundabout way with a redundant floor and `* 6 / 3`. Per-language sound selection repeats throwaway locals, and image loading keeps a one-element array that serves no purpose. I want this tidied without changing how the game looks, sounds or scores.

This is pure cleanup in the activity, so my main constraint is that every rewrite keeps the same result. The list fields `tabIdImages` and `tabIdImagesReduced` are built with raw `new ArrayList()`, which gives unchecked warnings; the diamond form gives the same list. In the image loop, `new Integer(idon)` is deprecated boxing, and plain autoboxing of `idon` adds the same value. The loop bound is a literal 54. I want it to use the file's image-count constant `TOTAL_IMAGES`, but I have to confirm that constant exists and equals 54. Otherwise the set of `img_i` lookups changes, including the zero ids that the comment says stay in the list.

The item-size code is the one place where the arithmetic needs care. `screenWidth / NBR_COLUMNS` is already integer division, so wrapping it in `Math.floor` and casting back to int does nothing. `ITEM_MARGIN * 6 / 3` is exactly `ITEM_MARGIN * 2` for any int small enough not to overflow, because six times anything divides evenly by three. The landscape branch works the same way: `screenHeight * 4 / 5 / NBR_ROWS` is evaluated left to right in ints, with the floor again redundant. The comment examples (1080 giving 1030, and 864 giving 814) should still hold. I also have to reword the comment so it no longer mentions a floor.

The toast messages prefix `getString(...)` with `"" +`. `getString` returns a String for a valid resource id, so the concatenation only adds an allocation. In the sound chooser, each language branch stores the table length in a local `helloLength` and uses it once. Inlining `HELLOS_xx.length` into `RANDOM.nextInt` keeps the same bound and the same draw from `RANDOM`. The default `hello` drawn before the branches stays as it is, and so does the final `random_sound = hello`. Where `AddSoundTask` is executed, the explicit `new Integer[]{Integer.valueOf(ChooseSound())}` is just what varargs autoboxing produces anyway. `ChooseSound()` still runs before `memovoc[0] = random_sound`, which the comment there requires.

In `reduceListImage`, the `(Integer)` cast on `tab.get(index)` only compiles away cleanly if `tab` is declared as a generic list of Integer. I need to check the method signature; if the parameter is raw, I either type it or keep the cast.

`loadImage` uses a `final boolean[] success` holder, the usual trick for mutating from an anonymous class. It is only set false on the missing-file path, and the method returns synchronously right after queuing the Picasso request. I still need to check that the `onSuccess` and `onError` bodies never write to it. If they don't, the method is simply "false if the file is missing, true otherwise", and I can return literals directly. The `File` built for the existence check can be reused in `Uri.fromFile`, which avoids building a second identical object.

Nothing outside this file should need to change. For verification, I'd pin down the following. `itemWidth` should come out the same in portrait and landscape for a few screen sizes, column counts and row counts, including the documented 1080 px examples. `tabIdImages` should still have 54 entries with the same ids. `loadImage` should return false for a nonexistent path and true for an existing one. For each language preference, a seeded `RANDOM` should make `ChooseSound` pick the same clip as before, and the toasts should show the same text.